Opening a hole layer in the editor silently changes the stored record. Values written into the form when it is filled are saved straight back, so a depth stored as 2.345 comes back as 2.35 once it is shown. Merely viewing a layer should leave its stored data untouched. Only edits the user actually makes should be saved.

When the layer's fields are ready, the fragment calls initView and then bindAllFields. Binding sets each field's text, and saveFieldValue probably reacts to those sets as if they were user input, reading the displayed text back into layerInfo. Since depths are displayed rounded, 2.345 is persisted as 2.35. I want a flag, binding, that is true only while bindAllFields runs, with saveFieldValue returning early when it is set. I reset it in a finally block so an exception during binding cannot leave saving off for good. Guarding inside saveFieldValue covers every listener that calls it, so I don't need to detach and reattach listeners field by field. setFieldsEnabled runs after binding ends, so that path is unaffected.

A related issue: onDestroyView leaves dataLoaded and layerBound set. A recreated view could then bind before its own field list arrives, so I clear both flags there. The test opens a layer with depth 2.345, waits until the field shows "2.35", and asserts the box still holds 2.345.